The ModelCompleter class causes compiler and IDE warnings that hide real problems. It uses raw types and unchecked casts around the Floyd–Warshall shortest-path algorithm and the iteration over path edges. Several methods also assign a value to a local variable only to return it on the next line. I want the class to compile cleanly without raw-type or unchecked warnings, and I want those redundant locals gone, so that the class is easier to read and new warnings stand out. Behaviour must stay exactly the same: same models returned, same paths computed, same invocations suppressed.

In its current state, the method that builds the all-shortest-paths data converts the model to a Jung graph and then creates a `JungFloydWarshall` as a raw type. It casts that to a raw `IJungASSPAlgorithm` and assigns it to a parameterised variable. That is an unchecked conversion. A bit further down, the loop over each `JungPath` takes a raw `Iterator` and casts every `next()` result to `EdgeContainer<TransitiveObjectState, MethodInvocationSet>`. Both are sources of rawtypes/unchecked warnings, and the casts hide whether the types really line up.

The cleaner fix is to instantiate `JungFloydWarshall` with explicit type arguments `<TransitiveObjectState, EdgeContainer<TransitiveObjectState, MethodInvocationSet>>` and drop the cast. The loop should declare the iterator as `Iterator<EdgeContainer<...>>`, so `next()` needs no cast. Adding `@SuppressWarnings` would silence the compiler but keep the unsafe casts, so I prefer real generics. This relies on `JungFloydWarshall` being generic in the vertex and edge type and implementing the parameterised `IJungASSPAlgorithm`. It also relies on `JungPath.iterator()` returning an iterator typed over its edge type. That is probably true given how the result types are declared, but I still need to check both so the new declarations compile without fresh warnings. I could turn the iterator loop into an enhanced for, but I keep the explicit iterator so the structure stays as it is.

The remaining items are inline-return cleanups. The method that completes models returns `completeModels(initialModels, source)` directly instead of storing it in `completedModels` first. The method ending with `getTypeToModelMap(allModels)` returns that call directly. The instruction lookup returns `methodNode.instructions` directly, and the trace-mining helper returns `miner.getModels()` directly. None of these locals was read anywhere else, so order of evaluation and side effects are unchanged. The logger call after the first return still runs only on the other branch.

Because this is purely type-level and cosmetic, the tests should simply pin down the existing behaviour. Model completion on a known set of initial models should yield the same type-to-model map. The shortest-path-based suppression should produce the same lists of invocations to suppress. A clean compile with warnings enabled for this class confirms the goal.